The beacon device panel lets me enter the setup password, connect over the beacon's Wi-Fi, see its answer and install the latest firmware. It gives no way to change the beacon's own configuration: name, UUID, major and minor, advertising intervals, measured power, switch and LED GPIOs, and the OLED pins on boards that have a display. I want each of these shown as an editable field, prefilled with the beacon's current value, and a "Save settings" button that sends them all to the beacon. The panel should report success, or show the error if saving fails.

Today, once connected, the kind-4 branch of ModelPanelContent renders the password, Connect, the beacon's answer, the release's Install button and, while installing, the progress indicator. The connected BeaconStatus already carries a settings object with name, uuid, major, minor, intervalMin, intervalMax, measuredPower, switchGpio, ledGpio and an optional oled holding sda and scl. None of it is editable. The panel is the natural place for that form, right after the install controls, and only while p.beacon holds a status.

I'll build an ordered map from a BeaconSettingsContent label kind to a pair of the beacon's settings key (such as "name" or "interval_min") and its current value. That reuses the existing labels rather than hardcoding new strings. The OLED pins go in only when s.oled is non-null, so boards without a display don't get meaningless fields. Each field is a text input through z51.a. Its edits go into a LinkedHashMap kept with ComposeSupport.remember, so typing survives recomposition. I seed each key with getOrPut, which fills it from the beacon only the first time and doesn't overwrite what the user typed. Keeping every value as a string avoids per-field parsing in the UI. Numeric validation is left to the beacon.

Save launches on the panel's coroutine scope and calls the NetworkApiClient in panel.client with a copy of the form map. The copy keeps later edits out of a request already in flight. Every field is sent, not just the changed ones, which keeps the request simple and complete. A failed result puts its message into panel.error. A successful one puts the returned text into panel.message, the same two channels the connect and install flows probably use. I still need to check that the client method and the beacon's endpoint accept this key naming.

The instrumented test should connect, type "Desk" into the Name field, press "Save settings", and wait for "Settings saved". It should then check that the fake beacon stored "Desk" under name. Because the beacon now reports the new name, the install message afterwards should read "Desk now runs firmware 1.2.0", so the existing assertion changes to match.